The contact duplicate review dialog has three problems in the merge flow. When the user keeps the candidate instead of the open contact, the confirmation prompt names the wrong record as the one being merged away. Reviewing a second candidate carries over the winner and loser picked for the first one. The Confirm merge button can stay disabled after a merge attempt finishes. Each merge should show the correct names, start from a clean choice, and always re-enable the button once the request ends.

The confirm stage builds its question as "Merge X into Y". Y already depends on whether winnerId equals contact.id. X, however, is always the candidate's name, so when the candidate survives the prompt reads "Merge candidate into candidate". I make X depend on the same condition. When the open contact wins, X is the candidate name, falling back to "the selected contact". Otherwise X is contact.name. The Review button sets candidate and jumps to the "winner" stage, but winnerId and loserId keep whatever an earlier review left in them. A later merge could then go out with stale ids, or the survivor stage could show a preselected choice. I clear both to empty strings when a new candidate is opened.

In the confirm handler, loading is set to false only inside the branch that checks mounted and currentAllowed(). If that check fails, loading stays true and the button stays disabled. I move the reset after the branch so it runs on every completion. Writing state after unmount is probably harmless in Compose, though that is worth a check. Tests should cover four things: the prompt text for each winner choice, empty ids after opening a second candidate, the button enabled again after a failed or disallowed request, and onMerged falling back to winnerId when survivor_id is blank.